In the CDF features/messages panel, mistakes in the data vanish without a word. When an operand list typed for deck control, deck status, play or the opcode operands holds a value outside the allowed range, the range parser fails, but nothing tells the user. Only part of the list is kept. Likewise, when loading a CSV stops partway because a line or cell is missing, the stack trace goes to the console and the user sees nothing, though only some controls got their values. Both faults should produce a visible error message, so users know their saved or loaded data is incomplete.

Today the code calls CECComplianceMain.ParseRange three times: for deck control (bounds 0x01 to 0x04), deck status (0x11 to 0x1F) and play (0x05 to 0x25). It calls it once more in the opcode-operand path (0x00 to 0x75). Each call sits inside an if on the negated result, but the if bodies are empty, so a false return goes unnoticed. The save carries on and writes whatever the boolean arrays hold. LoadFromCSV wraps its whole sequence of reads in a try, and its catch only prints the trace and closes the scanner. In both cases the user sees nothing, while the saved or loaded data is partial.

The empty if bodies are already the place the code suggests for a report, so I fill them rather than restructure. Four sites show the same message, so I add one private helper, ReportBadRange, which takes the operand text and shows a JOptionPane error. The message says which operand string was bad and that only the values before the bad one are saved. That wording is my assumption about how ParseRange behaves on failure, and I probably need to check ParseRange to confirm it stops at the first out-of-range value rather than skipping it. I don't stop the save itself. The existing code deliberately keeps going, and aborting halfway through building the DbNode tree could leave the output in a worse state. For the CSV catch I keep the print and close, then add a dialog saying the file could not be read to its end and only earlier rows were loaded. I also update the LoadFromCSV Javadoc, which lists what happens on failure. The general panel and the CDF loader get matching dialogs, so the wording should stay consistent.

One edge case: a single bad save can now raise up to three dialogs in a row, one for each bad deck or play field, plus more from the opcode path. That is acceptable, since each names its own operand string. The dialog uses this panel as parent, and like every JOptionPane message dialog it is modal.

A test should enter an out-of-range value in each operand field and check that one error dialog appears per bad field while the valid values are still saved. It should also feed a truncated CSV to LoadFromCSV and check that the error dialog appears and the scanner is closed.